The doorbell associated-item poll dialog cannot survive being recreated by the system. When the device rotates or the app is restored, Android rebuilds dialogs through a no-argument constructor. This dialog only takes its item type through its constructor, so recreation fails or loses the type. The type drives button labels, polling IDs and which updates matter. The dialog should come back intact with the same type.

Right now `DoorbellAssociatedItemDialog` takes `currentItem` as a constructor parameter, and `newInstance` builds it with `DoorbellAssociatedItemDialog(type)`. The FragmentFactory can only call a no-argument constructor when it restores a fragment. So after rotation or process restore this class cannot be instantiated at all, and nothing carries the type across anyway. The light guard settings page already gets its data back from its kept arguments, and I want the same pattern here. I'll give the class an empty constructor, store the type in the fragment's arguments under a private key, and make `currentItem` a getter that reads it with `requireArguments().getInt`.

The shared `newInstance` in the base class builds and sets the arguments bundle. After it returns, I'll put the type into that bundle rather than change the base signature or merge it into `args`. It has to be a getter, not a value read once in init, because arguments aren't attached at construction time. This relies on the base `newInstance` always setting arguments, which `requireArguments` would catch if it ever didn't. A test should instantiate the class through `FragmentFactory` by name and check that it returns that class.